Several UI test classes each carry their own private copy of the same small helper. It asks the activity's support fragment manager for whatever fragment currently sits in `R.id.containerFL`. `PasswordResetTest` is one of these classes. Some copies cast the activity first and some do not, and the wording drifts from file to file.

I'd like one shared way for every test to ask "which screen is showing in this activity right now". That way the copies stop diverging, and the next test doesn't paste a fifth one. What the tests check must not change.

Today `PasswordResetTest` has a private `shown()` method that returns `mActivity.getSupportFragmentManager().findFragmentById(R.id.containerFL)`. The `tap` and `type` helpers build on it. `tap` clicks a view inside the shown fragment and then settles for 1000 ms, and `type` sets text on an `EditText` found in it. The tests also use it in many `instanceof` assertions and `TestHost.waitFor` conditions: `SigninFragment`, `ForgotPasswordFragment`, `ResetPasswordFragment`, `SettingsFragment` and `ChangePasswordFragment`. `PasscodeResetTest`, `OwnProfileTest` and `AccountTest` each define the same method against their own activity field. `OwnProfileTest` and `AccountTest` also cast an `Activity` to `AppCompatActivity`, and `OwnProfileTest` additionally has its own `screen()` wrapper around `TestHost.texts`.

The need is plain duplication. The lookup is identical everywhere except for which field holds the activity. Since the suite already routes shared plumbing through `TestHost` (`settle`, `waitFor`, `texts`, `signIn`, `account`), that is the natural home. I'll put a static `shown(activity)` there and import it statically in each test. Call sites then read as `shown(mActivity)`, which stays nearly as short as before.

I considered a common base test class holding `shown()` over an abstract activity getter. The classes keep their activity in differently named fields, though: `mActivity` in most, `mMain` in `PasscodeResetTest`. They are also plain classes with their own setup, so a base class would impose more structure than a one-line lookup deserves. Passing the activity explicitly keeps the helper stateless and makes it obvious which activity is being inspected.

One subtlety is that the activity changes during a test. `openSignIn` reassigns `mActivity` from a freshly built `SplashActivity`, and `PasscodeResetTest` rebuilds `mMain` for a new `MainActivity`. The old `shown()` read the field on every call, so it always saw the current activity. The new calls must keep that behaviour. That holds because each call, including those inside the `waitFor` lambdas, passes `mActivity` at call time and never captures it once.

Typing is another point. Here `mActivity` is an `AppCompatActivity`, while `OwnProfileTest` and `AccountTest` hold a plain `Activity`. So the shared helper should probably accept an `Activity` and do the cast itself, which lets every caller pass its field unchanged. With no local method left, the `android.support.v4.app.Fragment` import in this file becomes unused and goes. The `AppCompatActivity` import stays because the field is still declared with that type. I also need to add the static import of `shown` from `TestHost`.

The other test classes need the same edit: `PasscodeResetTest`, `AccountTest`, and `OwnProfileTest`, which also drops its `screen()` in favour of a shared one. Any remaining test files that define the same `shown()` still need a look. No new test is needed for this. The existing flows are the check: a forgotten password is mailed, reset, and only the new one signs in; the change-password path refuses a wrong current password and a weak new one, then succeeds. They should pass exactly as before, which pins down that the shared lookup returns the same fragment the private copies did.